When I add or edit a book from the wish list and come back, the list still shows the old contents until I leave the screen and reopen it. The wish list should refresh as soon as I return from the add/edit screen, and a wish with a rating should show its rating in the row.

Today the wish list test only gets fresh rows by starting a new Wishlist, which hides that the existing screen never reloads after WishEdit closes. I want the same Wishlist instance to pick up changes when the editor returns. The test can prove this by keeping the WishEdit it opened, saving two wishes, then delivering the result for that WishEdit's intent back to the original screen. The rows must then read "2 books", the Dune entry and the Emma entry. I deliver RESULT_CANCELED on purpose, because leaving the editor with back after a save probably does not report success. So the reload should not depend on RESULT_OK, only on the editor having returned. That needs Wishlist to launch WishEdit for a result and re-query its cursor when the result comes in. FilterPost gets the same treatment for ItemView.

Dune is saved with a rating of 10, so I also check that its row's list_ratingbar is VISIBLE. That pins down that the refreshed adapter shows ratings. The edit path through row 2 has to keep working against the reused screen.